The received-orders list fragment talks to its SmartRefreshLayout through short, unreadable members: a direct write to a field named j0 and calls such as z, n, o, q and A. It also imports StringUtils from common.text. The sibling order-list fragments are moving to the refresh library's named methods and to common.util.StringUtils. This fragment should do the same, so the order screens read alike and a reader can tell what each pull-to-refresh and load-more step does. Behaviour must not change: the same listeners, the same success and failure reporting, and the same null guards.

Today the fragment drives SmartRefreshLayout with terse members. In initViews it assigns a ReceivedOrderLoadMoreListener straight to the field j0 and passes a ReceivedOrderRefreshListener to A. Elsewhere it uses z(false) in the load-more-enabling callback, n(true) in hideLoading, n(false) in showError9, q(false) in the error path and o() in hideRefresh. Nobody can tell from those names what they do. The StringUtils import also points at common.text, which doesn't match the common.util package the other order fragments are switching to.

I translate each call to the library's public name using the sibling fragments as a key, because they make the same calls in the same callbacks. z(false) becomes setNoMoreData(false). n(bool) becomes finishLoadMore with the same flag. q(false) becomes finishRefresh(false). o() becomes finishLoadMoreWithNoMoreData(). The j0 field write becomes setOnRefreshListener, and A becomes setOnLoadMoreListener. I could keep the field write and just rename around it, but a public field assignment skips whatever the setter does, and the sibling fragments all move to the setters.

For the listeners I map by the slot each one fills now, not by its class name. ReceivedOrderLoadMoreListener goes to setOnRefreshListener and ReceivedOrderRefreshListener goes to setOnLoadMoreListener, so the wiring stays what it is at runtime. Those class names read oddly against their slots, and what each listener actually does still needs a look in a separate pass.

Every call outside initViews stays inside its existing refreshLayout != null check, since presenter callbacks can arrive before binding or after unbind. hideRefresh still calls adapter.loadMoreEnd() behind its own adapter null check. The import change depends on StringUtils in common.util offering the same methods this file uses, probably isEmpty, which I should confirm. A test should check the following with a mocked layout. A refresh error calls finishRefresh(false). showError9 calls finishLoadMore(false). hideLoading calls finishLoadMore(true) and dismisses the dialog. hideRefresh marks no more data and ends the adapter's load-more. Each callback skips the layout call when refreshLayout is null.